The system permissions screen in the main navigation works like a long-lived view model. It has no way to go back once camera and microphone access is granted, and no way to be dismissed. The screen should show the permission prompt, leave when access is granted, and also let the user back out.

Right now `NavPoint.SystemPermissions` maps to `MainChild.GalleryChild`, which wraps a `PermissionsViewModel` fetched through `instanceKeeper.getOrCreate` with `get<PermissionsViewModel>()`. It is a retained view model, not a component tied to this child's `context`. So it has no hook into the navigation here: nothing in this mapping tells it to pop the screen when permissions come through. The other children in this mapping, such as the crush flow, take `context` plus callbacks like `navigateBack`. I want this one built the same way.

I'll construct a `ProceedBackComponent` with `context`. Both `proceed` and `back` will be `navigateBack`, since in both cases we just return to where we came from. I'll set `showPrompt = true` so the request actually appears, and `skipCheck = false` so an already-granted state is detected rather than assumed. I'll add a short comment on that intent. The `GalleryChild` type in `MainComponentBase` has to change to hold `ProceedBackComponent`, and the UI that renders it probably needs updating too. Tests should pin that granting leaves the screen and that back also leaves it.